Text on the cash flow screens (the yearly income and expense planner, its list rows, empty states, notices and the notification prompt) does not use the app's finance typeface. It is styled with the generic text style factory, so amounts, titles and captions look different from the other finance surfaces. All text there should come from the same finance font, with the sizes, weights, line heights and colours it has today. Color overrides applied to those styles should go through the same shared path that the other screens use, so the whole app renders consistently.

Today every text style in this file comes from FontStyleFactory.textStyle(size, weight, 0L, impl, mask). When a weight such as IoColor.BOLD, SEMI_BOLD or NORMAL is passed, the mask is 4. When the weight is null, the mask is 6 so the default weight applies. Several call sites then recolour the result with TextStyle.copy, passing a resolved TextColors value and the mask 16777214, which leaves every other property unchanged. None of this selects the finance typeface, so these screens drift from the rest of the finance UI.

The fix is to point every one of these calls at the finance font entry point on ThemeFonts, with the same arguments in the same order: size, weight, 0L, composer and mask. Keeping the argument shapes identical means sizes from 12 to 28, the weight choices and the default-argument masks all carry over. That includes the bold ternary in the copyable row and the read-state colour in the notice row. The recolouring calls move to TextStyleBridge.copy with the same parameters and mask, so colour overrides behave the same and share one path with the other screens. I could instead set the font family at each copy site. That would spread the font decision across dozens of calls and would be easy to miss on the next screen, so I keep the choice in one shared function.

I leave the surrounding lines alone. The AppTheme.typography local and its getClass() call, the AppTheme.colors and ColorPalette lookups, and the ComposeTexts.text argument masks such as withColor & 0x38e all stay as they are. Serializers.withLineHeight still wraps the description style with 24. The hint, secondary, tertiary and brand colours resolve exactly as before, and AnimatedNumbers still receives numberStyle with only its colour changed.

One edge case needs care. In the amount row, captionBase is measured once against "8" through TextMeasurer and stored with rememberedValue, with no key. That height feeds captionHeight, which sizes the caption text. After the switch, the measurement is taken with the finance font on first composition, so the caption height follows the new glyph metrics. If the font could change later, nothing would re-measure it. The same no-key remembering shows up in a label measurement in another file. The numberHeight used for the unit and number rows probably comes from a similar measurement, and I need to check that it is taken in a consistent font, or baseline alignment between the number and the unit may shift.

The same substitution has to land everywhere text styles are built. That covers the default text style and badge and label styles in CompositionProvider, the card type picker titles and hints, and the chart labels. Some of those sites use names whose meaning is unclear, and they move to the same ThemeFonts and TextStyleBridge calls with an explicit TextStyle import. Any file still calling the old factory would render in the generic face, so I will search the project for remaining textStyle and TextStyle.copy uses.

A test should render representative cash flow composables and assert three things. First, the resulting TextStyle carries the finance font family. Second, font size and weight match the previous values for both the weighted and the default-weight cases. Third, the overridden colours still come from the expected TextColors or AccentColors entries. A screenshot comparison of the amount row would pin down the caption height and the baseline alignment of the number against the unit.